FileHelper still uses the old names for the shared file utilities in com.calvonia.util. Those names have been renamed, so this file has to follow them or it falls out of step with the library. The copy-to-cache behaviour should stay exactly as it is.

FileHelper copies a content stream into a local file. It first removes any existing file at realFilePath with deleteIfExists, so each call overwrites rather than appends. It then checks StatFs availableBytes strictly greater than fileSize. If that holds, it copies with the top-level copyStreamSafely(inputStream, outputStream). If not, it throws an IllegalStateException with the storage-full message. The util helpers have probably been renamed: deleteIfExist for the delete, and safeCopyTo as an extension on InputStream. I only need to update the imports and the two call sites, and keep the order delete, space check, copy.

I keep the strict comparison and the exception text as they are. One thing still needs a look: whether safeCopyTo closes both streams the way copyStreamSafely did. Otherwise file.outputStream() could leak. Other callers of the old names elsewhere probably need the same update. A test should confirm that an existing file gets overwritten, the content matches, and that equal free space still throws.